The daily-item screen's activity has accumulated noise that makes it harder to read and maintain. View lookups carry casts the current SDK no longer needs. The in-app billing request code is a bare number with a comment explaining it, instead of coming from the purchase code that actually launches the flow. Listener parameters have meaningless names like arg0, and a few spots use needless temporaries, index loops or fully qualified types. This should be tidied so the screen reads cleanly, with exactly the same behaviour: ads, sharing, paging, favourites and purchase results all working as before.

Right now the activity finds almost every view with an explicit cast, such as casting the result of findViewById to LinearLayout, ListView, ViewPager, RelativeLayout, TextView or ImageView. That is true both on the activity and on the inflated page view inside MyPagerAdapter. findViewById has been generic since API 26, so the target type is inferred from the assignment and the casts are just clutter. The other activities use the same pattern. BaseActivity casts for volume_btn, alarm_btn and slideMenu, and TimeActivity casts for its TimePicker, so I'll drop them there too and keep the codebase consistent. The one thing to confirm is that the compile SDK is at least 26. TimeActivity already calls setHour and setMinute, which suggests a recent SDK, but the build config still needs a look.

The part that matters more than style is onActivityResult. It decides routing by comparing requestCode against a literal 10101, with a comment saying that number is the in-app billing request code. If the purchase flow ever launches with a different code, this check silently sends the result to the Facebook uiHelper instead. I'd rather compare against the request-code constant on InAppPurchase, so the two places can't drift apart. I need to verify that InAppPurchase.RC_REQUEST exists, is accessible from here, and has the value the purchase flow actually uses. The branch logic stays the same: anything that isn't the billing code goes to uiHelper.onActivityResult, and the billing code goes to the else branch.

The remaining edits are readability only. The whatsappFound temporary can be folded into the if. The java.lang.String parameter in isAppInstalled becomes plain String. The share-list build loops over mShareOptions by index using its length, and a for-each over the array does the same thing in the same order. The anonymous listeners get real parameter names: parent and view for onItemClick, and position, positionOffset, positionOffsetPixels and state for the page-change callbacks. None of those bodies read the renamed parameters in a way that changes meaning. The existing onItemClick uses position, which keeps its name. I should still check that renaming arg1 to view doesn't shadow a field or local the body relies on.

In MyPagerAdapter, destroyItem creates a local only to pass it to removeView, so I'll inline the cast. isViewFromObject compares itemView to object cast to View. Because == on references is identity, dropping the cast gives the same result, and the compiler accepts comparing a View with an Object.

I'm deliberately not restructuring anything else. The adapter keeps using the deprecated View-container overloads, and the view setup, typefaces and month lookup stay as they are. Widening the change would blur what is supposed to be a no-op cleanup. If the inferred types ever mismatched the layout, for example if an id pointed at a different widget class, the old explicit cast and the new implicit one would both fail at runtime in the same way. So this doesn't change failure behaviour either.

Testing should confirm that nothing moved. Returning from a purchase must still reach the billing branch, and other request codes must still reach uiHelper. That is the one spot where a wrong constant value would be a real regression. The share menu should list the same options in the same order with the same icons. Paging, favourites toggling, the home and favourites buttons, the ad banner being added to mainLayout, and the WhatsApp-installed check should all behave exactly as before.